The broadcast command handlers each start by copying the CommandSender into a second local variable named p. Everything after that goes through p, so the sender appears under two names. The name p suggests a Player when it is really any sender. The reload command and its sibling broadcast and reset commands should use the sender directly. Behaviour and messages must stay exactly the same.

In onCommand of Command_Broadcast_Reload, the first statement declares CommandSender p = sender. After that, hasPermission and all three sendMessage calls go through p. The reload reply, the usage reply and the no-permission reply are Broadcast.ReloadFertig, Broadcast.ReloadVerwendung and Broadcast.KeineBerechtigung. The alias adds nothing: it has the same type and points to the same object. Its name reads like a Player, yet console senders use this path too. I could cast to Player or rename the variable. Neither is needed, because CommandSender already has both methods in use. So I drop the alias and call sender directly. Control flow does not change. The "ExampleDev.Broadcast.Admin" check, the args.length == 0 branch that calls Main.plugin.reloadConfig() and returns true, and the fall-through return false all stay as they are. I also leave the existing quirks alone. Any argument still counts as wrong usage, and the reply still comes from the cfg loaded before the reload.

The same alias appears in Command_Broadcast_Reset and Command_Broadcast, so I change them in the same pass. In Command_Broadcast that includes the repeated hasPermission check in the else-if, which I keep as it is. After this, the "unused" entry in the SuppressWarnings annotation may matter less, but that is worth a separate look. A quick check should cover three cases: with and without the admin permission, and from the console. Each should get the same message as before.